The two-way bindings in this login/register binding class read the view model through a field name that no longer matches the base binding class's naming. The base binding class is adopting the usual "m"-prefixed convention for its bound variable. Once that happens, this subclass stops compiling, and the input fields, checkbox and sixth-input callback can no longer push user input into the view model. I want this class to read the same view-model field the base class exposes, so that typing and toggling still reach the register view model exactly as before.

Each inverse-binding listener in InAppLoginBinding2 works the same way. There is one for the checkbox and one for each of the first through seventh text inputs. Each reads the current widget value, either through checkBox.isChecked() or through TextViewBindingAdapter.getTextString. It then fetches the bound InAppRegisterViewModel from a field on the outer binding. If the view model is non-null and the matching ObservableField is non-null, it writes the value into that field. onAfterTextChanged follows the same pattern: it grabs the view model from the same field and calls afterSixthInputChanged when the view model is present. All of these reads go through a field called inAppLoginViewModel, which is inherited from InAppLoginBinding.

The need comes from the base class. InAppLoginBinding's bound-variable field is being renamed to mInAppLoginViewModel, which is the conventional name for data-binding variables. That rename is happening in the other files of this change, and I still need to confirm it there. Once the base class no longer has inAppLoginViewModel, every reference here fails to resolve. Every one of these references has to move to the new name.

I could add a getter to the base class and call it from here, or keep a duplicate field in the subclass. A duplicate field would shadow the base field, so the setter in the base class would populate one field while these listeners read the other. Input would then silently never reach the view model. A getter is harmless but broadens the change for no real gain: these are direct field reads inside the binding hierarchy, and generated-style binding code reads the protected field directly anyway. So I keep the shape of each method identical and change only the field being read. The local variables can keep the name inAppLoginViewModel. They are method-scoped and copy the field once, so the null check and the later use see the same reference even if the field is rebound in between.

For edge cases, the null guards must stay exactly as they are. Before a view model is set, or after it is cleared, every listener must do nothing instead of throwing. The same applies when a particular ObservableField getter returns null. The order of operations inside onChange is unaffected: read the widget first, then the view model. Nothing here changes which ObservableField each widget maps to. The checkbox still goes to getCheckBoxChecked, and each numbered input still goes to its own numbered getter.

Beyond this file, I need to check everything else that touches the old field name. That includes the setter for the view model, executeBindings, the dirty-flag handling in the base class, and any other binding subclasses or layout variants. Leaving even one place that reads or writes the old name would either break compilation or split state between two fields.

A test should bind an InAppRegisterViewModel through the normal setter, then type into each of the seven inputs. It should assert that the corresponding ObservableField holds the typed text. It should toggle the checkbox and assert that getCheckBoxChecked reflects it. It should check that editing the sixth input triggers afterSixthInputChanged. Finally, it should run the same interactions with no view model bound and confirm nothing throws.